Tapping a song row in the album track list starts playback. The handler for it is still called removeListener and finishes by calling onSongRemoved, which hides what the tap does. It should read as a play action, named the same way across every song-list screen.

In ListMusicInAlbumActivity, removeListener looks up the tapped song's index with adapter.items.indexOf, sets the playing list through DpUtils.setPlayingList, and then calls onSongRemoved(index). Nothing in it removes anything. It is the play handler with a misleading name, probably left over from the delete/options listener it sits next to. The same pattern is repeated in LocalTrackActivity, SearchMusicActivity, SearchLocalMusicActivity, PlaylistDetailActivity and RadioActivity. So I rename the field to playListener and the callback to onPlaySong in all of them together, and rename the inner removeSong helpers to playSong where they exist.

The base-class hook behind onSongRemoved has to be renamed to onPlaySong in BaseDrawerActivity, or wherever it is defined. I also still need to check the layout XML files that bind activity.removeListener, because a binding expression left on the old name breaks the build. Behaviour stays the same. If the item is missing, indexOf still returns -1 and that value is still passed through. A test should pin down that tapping a row sets the playing list at that position and starts playback.